A player's name colour should survive reconnecting: after quitting and rejoining, their player-list name should still carry the colour they had before. Separately, the hourly salary check is being corrected, so the scoreboard test must still let the first salary payment happen before toggling the scoreboard.

The chat test already proves that Bob's stored colour is used in chat, where his name shows as §cBob. It never checks what happens after a reconnect, so a join path that fails to reapply the colour to the list name would slip through. I'll add a quit, join and show of Bob and assert "list name: §cBob". I still need to look at the join handling to confirm it sets the list name from the stored NaamKleur.

The scoreboard test currently waits "tick 1". The salary check is changing from seconden 0, 1 or 2 to 1, 2 or 3 at minute 0, because the clock carries the hour one second late and minute 0 has no second 0. The old comment also said a player with no time record matched, since missing keys read as 0. So a fresh player probably no longer gets paid on the first tick. The task runs every 2.5 seconds, which is 50 ticks at 20 ticks per second. I'll move this test to "tick 51", matching the salary test, so the first payment lands before /scoreboard and does not mix into the later output.